Navigation code across the app launches screens through BuilderIntent's cryptically named `a(...)` methods, which are used both to add extras and to start the activity. This makes call sites hard to read. Every caller should use the clear putExtra/start names, and the unclear aliases should go away.

In this activity, two click listeners open screens. One opens ImageZoomDialog with "img_url" and the other opens ArticleActivity with "article_id". Both chain `a(name, value)` to attach the extra and then a bare `a()` to launch. In BuilderIntent, `a()` only calls `start()`, and `a(String, String)` and `a(String, int)` only return `putExtra(...)`. The calls behave correctly; the names just hide what they do. Renaming them at each call site to `putExtra(...)` and `start()` keeps the behaviour, because the overridden `putExtra` already returns BuilderIntent, so chaining still works. I'm using `putExtra` rather than `withExtra`, since `withExtra` exists only for int values. I need to check what type `articleId` has, so that the call resolves to an overload that returns BuilderIntent.

Deleting the `a` overloads from BuilderIntent means every caller has to move over together, or the build breaks. That covers the adapter, the listeners, and MyURLSpan. I'll search the project for any remaining `.a(` uses on BuilderIntent. A test should check that the launched intents still carry the same extra keys and values.